The wrapper that forwards lifecycle and account callbacks to every registered SDK repeats the same three-line loop in nearly twenty methods. It is noisy, hard to scan, and each new callback invites another copy-pasted block. I'd like these forwarding methods condensed so each reads as a single clear statement of "send this to every SDK." Behaviour must not change: every registered SDK still gets each call once, in registration order, with the same arguments. This should be a readability cleanup only, with no change to the public methods or what callers see.

Right now every forwarding method in `SDKWrapper`, from `logout` and `reportRoleInfo` through the activity lifecycle hooks to `onRequestPermissionsResult`, is an enhanced for loop over `sdkClasses` that calls the same-named method on each `SDKClass` with the method's own arguments. The loops are identical except for the method called and its argument list. Nothing is wrong with what they do. They just bury the one meaningful token, the method name, under boilerplate, and that makes a mismatched call easy to miss in review.

I want each body to be a single `forEach` over `sdkClasses`. Where the callback takes no arguments (`onBackPressed`, `onStart`, `onResume`, `onPause`, `onStop`, `onRestart`, `onDestroy`, `onLowMemory`, `onTerminate`), a method reference like `SDKClass::onStart` is the most direct form. Where arguments are passed through (`logout`, `reportRoleInfo`, `onActivityResult`, `onNewIntent`, the two instance-state methods, `onConfigurationChanged`, `attachBaseContext`, `setGLSurfaceView`, `onRequestPermissionsResult`), a short lambda that captures the parameters works. The parameters are never reassigned in these methods, so they are effectively final and can be captured without any change. I considered a private helper that takes a consumer and does the loop, but `Iterable.forEach` already is that helper. Adding one would only add a name to learn.

The main thing to check first is the platform level. `Iterable.forEach`, lambdas and method references need Java 8 language support. On Android, the default `forEach` on collections needs either a high enough minimum API or library desugaring. I need to look at the module's build configuration for `minSdkVersion`, source and target compatibility, and whether desugaring is on before I commit to this. Otherwise older devices could fail at runtime with a missing method even though the build succeeds. I should also confirm what the declared type of `sdkClasses` is. It is probably a `List` or some other `Iterable`, since the current loops iterate it directly.

On behaviour, dispatch order stays the iteration order of `sdkClasses`, the same as the for loop. An exception from one SDK still stops the remaining ones from being called and propagates out the same way. A null `sdkClasses` fails the same way in both forms. The one subtle difference is concurrent modification. If any SDK callback adds or removes entries from `sdkClasses` during dispatch, `ArrayList.forEach` stops and throws a `ConcurrentModificationException`, while the iterator-based loop usually throws one too but can instead end silently, for example when an entry is removed during the second-to-last callback. I don't expect callbacks to mutate the registry, but it is worth a quick look at how `sdkClasses` is populated.

Nothing outside this class needs to change. The method signatures, the `@Override` annotations and the `SDKInterface` contract stay exactly as they are. I'll leave the rest of the file, including the part after `onRequestPermissionsResult`, alone unless it has the same pattern within this hunk's scope.

A test for this should register two or three fake `SDKClass` instances that record calls, in order, with their arguments. It then invokes each wrapper method and asserts that every fake was called exactly once, in registration order, with the identical `Intent`, `Bundle`, `Configuration`, permission arrays, listener and role info objects. It is also worth one case where an SDK throws, to confirm later SDKs are skipped and the exception surfaces, matching the old behaviour.